The Robolectric tests each start the stub server and sign a user in by hand: they create the account, sign up, request verification, read the OTP, and verify. Each also keeps its own copy of the main-looper polling helper, and the two copies of the teardown have already drifted. The push test waits for the app's worker to finish before stopping the server, but the address test doesn't. A new test about the server rejecting a forged token needs the same signed-in starting point. We want one shared way to reach a signed-in state, wait on conditions and shut down cleanly, so that tests stay consistent and new ones are cheap to write.

In the push test, the @Before method does the whole registration through the app's own calls. It starts StubServer on a free port with useAsHosts, grabs the LookupApplication from RuntimeEnvironment, and creates a user with DbHelper.createUser. It then calls Api.signUp with a token from AppUtils.getPassword and calls Api.requestVerify twice, the second time with the digits scraped from mServer.lastSms. It finishes by refreshing the account. The @After method posts a runnable to mApp.getWorkHandler(), waits up to 10 seconds on a latch so that in-flight worker work drains before the next test's app starts, and then stops the server. The waitFor helper idles the main looper every 10 ms until the condition holds, with a 10-second timeout. The address test has the same sign-in body and the same waitFor. Its stop only calls mServer.stop(), so it can leave worker tasks running into the next test.

The need is duplication, and I'm about to add a third caller, a test for what happens when a forged token gets a 401. Copying the sequence again would create a third place for it to drift. So I'll pull it into a small shared class in the app's test package. Its constructor takes the phone number and does the sign-in, it exposes mServer and mApp as public finals, and it has a stop() that drains the worker and then stops the server, plus a static waitFor. The phone number has to be a parameter because each test uses its own.

I considered an abstract base test class with @Before and @After. It doesn't fit the forged-token test, which wants an explicit try/finally around one session. A base class would also tie every test to one lifecycle. A plain object that each test constructs composes better, and the existing tests can keep their mServer and mApp fields by copying them from the session, so their bodies stay untouched. Each test keeps a private waitFor that just forwards, so its call sites don't change either.

In the push test this means the @Before builds the session, and the @After calls mSession.stop(). Imports that only the inlined code needed go away: RuntimeEnvironment, CountDownLatch, TimeUnit, DbHelper, SignUpResponse, AppUtils and assertTrue. Shadows.shadowOf stays because other tests in the file use it. In the address test, stop now declares throws Exception and gains the worker drain, which is a real behaviour fix rather than only tidying. One edge case is that the shared stop asserts on the latch before stopping the server, so a hung worker leaves the server running. That was already true of the push test's version.

The existing tests should pass unchanged against the shared setup. The new test should pin down the regression the helper makes easy to reach. With a forged token, sendMessage gets responseCode 401, the next started activity is GetNameActivity, and the "firstime" preference is set again.